The card activity tests don't cover recording well. When a recording ends, the test only checks that some path was stored for the item. It never checks that a file exists there, so a saved path pointing at nothing would still pass. Nothing at all covers what happens when the user keeps holding the record button past the time limit. That case needs the countdown tip to read zero, one vibration, the dialog closing by itself and the recording being saved. The later release should then leave the saved recording in place. These behaviours should be pinned down.

Right now the record test calls longPressFor. That helper presses the button, idles past the long-press timeout, sleeps in real time so the recording ticker thread can run, then moves the finger and releases. Afterwards the test asserts that ItemDao().getCurRecordPath for item 1 is non-null and equals the button's tag. A non-null string says nothing about whether a recording was ever written to disk, so I want that assertion to check that a File at that path exists.

Robolectric's recorder writes no file, so on its own that stronger assertion would fail, even though a phone would produce the file. The helper has to stand in for that. After the long press starts recording, I ask RecordManager.getInstance for the app record directory from FileUtils.getAppRecordDir, take its current file path, and create an empty file there, asserting that createNewFile succeeds. This keeps the test honest about the path the app will save while working within what the emulated recorder does. createNewFile throws IOException, so the helper's signature widens to throws Exception.

The time-limit case needs its own test. MyImageView has a setMaxRecordTime setter. Setting it to 1 keeps the test short instead of waiting out a real limit. The test opens the "fruit" category, grants RECORD_AUDIO, presses down and idles past the long-press timeout. It then sleeps briefly so the ticker can post its updates. At that point the dialog's tv_record_tips should read "还可以说0秒  " (trailing spaces included, as the app formats it). The Vibrator shadow should also report that it is vibrating. I check vibration with isVibrating rather than counting calls. That probably holds up, but whether the app vibrates exactly once is something the shadow can't easily count here, so I pin down what it exposes.

After that, I wait for the dialog to dismiss on its own and assert that a record path is stored for item 4. I'm inferring that 4 is the id the fruit category's first card gets in the test data; that needs a check against the seed data. Finally the late ACTION_UP comes in. The test asserts the tag equals the stored path, so the release after auto-stop must neither discard the saved recording nor start a new one.

Both the Glide picture test and this new test need the same poll loop: up to 500 rounds of sleeping 10 ms and idling the main looper until a condition holds. I'm pulling it into a waitUntil helper that takes a BooleanSupplier, and the picture test will use it instead of its inline loop. Its 5-second ceiling is a bound, not a failure in itself, so each caller still follows with its own assertion. I considered idling with larger durations instead. The work comes from other threads, though, so real sleeping is unavoidable. Keeping it in one place makes that plain.

Edge cases to keep in mind. The fixed 300 ms sleep before reading the tip depends on timing; with a 1-second limit the countdown should have reached zero by then, but the ticker's step is worth checking. ShadowDialog.getLatestDialog must still be the record dialog when the waitUntil lambda runs, and nothing else should open a dialog in between. The new imports (Context, Vibrator, MyImageView, RecordManager, File, BooleanSupplier) come with these pieces.